Several loops and locals in ModelExplanations carry names that say the opposite of what they hold. The feature-importance loop calls its feature counter "eachSample" and its sample counter "eachFeature", and a comment has to warn readers about it. The PDP code's "encoding" flag is true exactly when there is no label encoding. The ICE loop's "eachData" is really a feature index, and the SHAP helper's "value" is a column index. Please rename them so the names match their meaning, and drop the warning comment. Behaviour must not change, since these methods produce user-facing explanations.

The computations are right today. Only the names lie, so this is a rename-only refactor, and every output has to stay identical. In the feature-importance method, the outer loop runs from zero to nOfFeatures and the inner loop from zero to nOfSamples. The outer counter, though, is called eachSample and the inner one eachFeature. Inside, shapValueOfFeature gets shapValues[sample][feature]: row by sample, column by feature. Its mean absolute value then goes into sortedShapValues under the feature's name. The code is correct, but a comment has to warn that the names are swapped. That warning is a sign the names should be fixed, not explained.

I considered keeping the names and sharpening the comment. That keeps the trap for anyone who edits the indexing later, and a swapped pair of names invites someone to "fix" the array access into a real bug. Swapping the two names makes the code match the comment that describes the result, the mean absolute SHAP per feature. The warning line then says nothing and can go. The example comment, {1, -3} giving 2.0, stays because it is still accurate.

In the PDP path, encoding is assigned labelEncodingMap.isEmpty(). So encoding being true means there is no label encoding, and the raw distinct values of the column are used. The explanatory comment has to spell out this inversion. I'll rename the flag to noEncoding and rewrite the comment to describe the empty-map case directly. The flag is read in two places: the branch that builds featureArray from the raw column, and the ternary that picks between String.valueOf(value) and the reverse lookup through labelEncodingMap. Both have to follow the rename. I'm not flipping the flag's polarity, because that would mean inverting both uses and risks getting one wrong. Renaming keeps the boolean logic exactly as it is. The note about reverse lookup is unchanged: the first match wins, and an unmatched code becomes the string "null".

In the ICE method, the parallel IntStream runs over data[0].length, which is the number of columns. The lambda parameter eachData is therefore a feature index. It is used for MatrixUtils.getColumn, as the feature position passed to permuteDataForICE, and as the key through featureNames.get. Renaming it to eachFeature matches all three uses. In shapValue, the local value holds featureIndex[eachValue] and is used only to index data, mean and coefficient, so column is the better name. The eachValue loop counter stays as is.

There is nothing else to update. These are locals, lambda parameters and one method-local flag, so no signatures or callers are affected. I only need to make sure no leftover reference to an old name survives in the same scope. In particular, the eachSample and eachFeature swap must be done consistently across the bounds, the array access, and the features.get key.

Because behaviour must not move, tests should pin current outputs rather than new ones. For feature importance, a small non-square shapValues matrix with more samples than features, or the reverse, would catch any accidental transpose. With one column of {1, -3}, the mean absolute value should be 2.0 under the right feature name. For PDP, there should be one case with an empty labelEncodingMap, where keys are the raw values, and one with a mapping, where keys are the labels. For ICE, each feature name should map to a value. For the SHAP helper, a featureIndex subset should give (data - mean) * coefficient at the chosen columns.